Several places in the audio player activity use names that are unclear or misleading: callback parameters called i, arg0 and obj, a flag called isCurrent that also turns true for rows that are not current, a variable called horizLine that holds a heading view, and a playback-position variable reused to hold the track duration. Readers have to trace each use to learn what a value means, which slows review and invites mistakes. The wanted outcome is names that say what each value is, with the activity behaving exactly as it does now.

Most of the activity already reads well, but a handful of spots work against the reader. The framework callbacks onItemClick, onCreateItemContextMenu, onPrepareDialog, onServiceDisconnected and the task's onPostExecute take parameters named i, arg0 and obj. In onCreateItemContextMenu the comment says the row index travels as the menu item id, yet the code passes a bare i to every menu.add call. I want position, id, name and result, which match what each value is and the usual names for these callbacks.

Some locals say something false. In the CONTEXT_MENU_RESET branch, isCurrent becomes true for the current track and also in the else branch, when audioCacheService clears a non-current row's progress. The comment before the adapter refresh says the list is redrawn only when a position was reset, so positionReset is the honest name. In the shuffle setup, setList means "shuffle the service list because it does not already hold the same tracks as playlist", so shuffleServiceList fits. In updateTrackInfoFields, horizLine is assigned from the artist_heading, album_heading and similar ids, while textLine holds the line views. Calling it heading and naming textView2 fieldText makes the five repeated blocks read as heading, line and text. cTimeView and tTimeView become currentTimeText and totalTimeText. In the menu preparation, newShuffleMode and newRepeatMode only hold the current modes read from getShuffleMode and getRepeatMode, so the "new" prefix goes.

The one rename that is more than cosmetic is in the time display update. There, timePosition is assigned audioService.getDuration() and then formatted, so the same variable first holds the position and then the duration. I plan to put the duration in its own local, duration, with the same -1 check and "0:00" fallback. Before doing that I still need to check where timePosition is declared. If it is a field, or if anything after that block reads it, it would now keep the position instead of the duration, and I must confirm nothing relies on the old value.

I am deliberately not folding the five near-identical show/hide blocks in updateTrackInfoFields into a helper, even though the repetition invites it. The description block also restores a saved scroll position, so it does not fit a shared shape cleanly. Mixing a structural change into a rename would also make the behavior harder to check. The same goes for the duplicated setItemProgress calls in the reset branch. The goal here is clearer names with no change in behavior.

Everything else stays put. The menu group ids, the order of the menu.add calls, the negative-position guard in onItemClick, the hasTelephony check on the ringtone entry, the openFd call with the folder prefix, and the serviceBound and cacheServiceBound flags all behave as before. Only local and parameter names change, so no callers elsewhere are affected, since Java overrides do not depend on parameter names.

Tests should pin down behavior rather than names. Clicking a row plays that index, and a negative index does nothing. The context menu items carry the row index as their item id. Resetting a non-current row redraws the adapter only when the cache service is bound. The total-time view shows the formatted duration, or "0:00" when getDuration returns -1. The track-info dialog hides the heading, line and text together for an empty field and shows them for a non-empty one.